Several Javadoc comments on Gauge's key-repeat and rounding constants are wrong. The MAXIMUM_POWER note gives a bound that is off by a factor of ten. The repeat-time notes say "value" where they mean the gauge's maxValue, and one gives the wrong lower threshold. Readers tuning gauge acceleration get misled, so the comments should match what the constants actually mean.

MAXIMUM_POWER is 100000000, and the rounding steps come from multiplying 1, 2 and 5 by powers of ten. The comment says steps stay below 5 × 10^7 × 10, which is confusing and overstates the range. I believe the loop that uses this constant stops before reaching it, so the largest power applied is 10^7 and the largest step is 5 × 10^7. I still want to look at that loop to confirm it stops below MAXIMUM_POWER before I write this down.

The MAXGAUGETIME constants are chosen by the range of the gauge's maximum, not its current value, so "value" should read "maxValue". The second comment says "greater than 1001", but the first covers 101 to 1000, and the constant is named MAXGAUGETIME_1001_X. So the threshold is "greater than 1000"; otherwise 1001 falls in neither range. These are comment-only fixes with no behaviour change, so there is nothing for a test to pin down.